BottomContentDialog takes its confirm and cancel button labels from shared state rather than from the dialog itself. When two dialogs are created with different labels, the earlier one shows the later one's text. Each dialog should keep and show the labels it was created with, also after it is rebuilt from saved state. The shared labels can stay as a fallback.

Today newInstance only puts the content string into the arguments Bundle. It writes confirm and cancel onto the companion, and the view setup copies those companion values into confirmView and cancelView. Because the companion is shared by every instance, creating a second dialog overwrites the labels for any dialog whose views are set up afterwards. The existing comment says as much. A dialog rebuilt from arguments after its process is recreated would also get whatever the companion holds, probably empty defaults, and not its own labels. The content string already avoids this by living in arguments, so I follow the same pattern.

I add private keys for confirm and cancel, write both into the Bundle in newInstance, and read them back with a fallback to the companion values. I keep the companion assignment so anything that relies on it as a default still behaves the same. I reword the comments so they describe the companion as a fallback only. A null label passed in produces a null argument and falls back to the companion, which matches the current behaviour. A test should create two dialogs with different labels, show the first after creating the second, and check that it displays its own confirm and cancel text. It should also check that a dialog with no such arguments shows the companion defaults.